The team job tests are labelled with bare codes (J21 to J28), and the support code for them points back at those codes. Method names like j21CreateTeam and comments such as "J22 runs the screens" tell a reader nothing unless they already know what each number means. The tests and their shared helpers should describe themselves in plain words, and any cross-reference should name the test it means. Then the suite can be read and kept up without a separate key to the numbers.

Right now the shared helper class, TeamJobsSupport, has comments that cite test numbers. Its class comment says it serves "the J21–J28 tests". createTeam says J21 runs the create screen itself, join says J22 runs the screens, and shoot says J24 runs the sync panel. On the test side, TeamJobsTest uses names like j21CreateTeam, j22JoinTeam, j23InviteColleagues, j24SyncShot and j25FollowTeam. Each of its javadocs starts with the same "Jnn:" prefix, and there is an inline note "what J23 shows". The numbers carry no meaning within the code, so the names and notes are hard to follow.

I am renaming the test methods after what they do: createTeamFromEmptyTeamPage, joinTeam, inviteColleagues, syncShot, followTeam and so on through the rest. I am also dropping the "Jnn:" prefixes from their javadocs. In the support class I can't just delete the numbers, because those comments explain why a helper takes a shortcut: another test exercises the real screen. So each reference points at TeamJobsTest.<method> instead, which a reader can jump to. The class comment becomes "the team job tests". The inline "what J23 shows" in joinTeam becomes "what inviteColleagues shows".

This touches comments and method names only. No helper logic or assertion changes. The J26–J28 tests further down need the same treatment. I still need to search the project for any remaining "J2" mentions, or for anything that selects tests by the old method names, such as build filters or scripts. The check here is that the suite compiles and runs with the same tests passing under their new names.